The material-picker dialog in TechnologyQueryFragment sizes itself with the bare numbers -1 and -2, and a comment has to explain that these mean full width and wrap height. Maintainers want the sizing to say what it means on its face, with no change in how the dialog looks.

In the onBuildDone override of the SimpleDialog.Builder, the dialog gets its size from dialog.layoutParams(-1, -2). A comment above that call explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. Magic numbers like these are easy to swap by mistake and hard to read. The comment can also drift out of step with the code. So I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly and drop the comment, since the names now carry its meaning. Android defines these constants as exactly -1 and -2, so the values stay the same.

The ViewGroup import still needs a look: the file probably already uses ViewGroup in a fragment's onCreateView, but if not, android.view.ViewGroup must be imported. The rest of onBuildDone, including the RecyclerView lookup and the five-column GridLayoutManager, stays as it is. This is a readability change only. At most, a check should confirm the dialog still fills the width and wraps its height.